In the small coin-prize item layout, the redeem amount field adds a new text watcher every time the view is set or fully rebound, and the old ones are never taken off. When items are recycled or rebound, watchers pile up and stale ones keep firing. Each rebind should leave exactly one watcher, the current one, attached to the field.

Today, in ItemCoinPrizeSmallBindingImpl, the block guarded by dirtyFlags & 0x6000L calls edtTotalRedeem.addTextChangedListener(viewTextWatcher) with no cleanup. An EditText keeps every TextWatcher it is given. So each time the view variable changes or a full rebind happens, another watcher is stacked on. This is likely in a list item that gets bound repeatedly. Old watchers hold onto earlier view objects and go on reacting to typing. The block also passes viewTextWatcher straight to addTextChangedListener, even when it is null.

The fix is for the binding to remember the watcher it last attached. I would keep it in a private field on the binding. On each pass in that block, it removes the remembered watcher, adds the new one only when it is not null, and stores the new value. A null view then simply leaves no watcher attached. ItemCoinPrizeBindingImpl has the same pattern and needs the same change, along with its comment. A test should bind two different view objects in turn, then change the text, and confirm that only the second watcher is called. It should also confirm that rebinding with a null view leaves no watcher firing.